The popup's background colour is set with the raw hex literal 0xffffffff, which is hard to read at a glance and easy to mistype. It should use a readable named white. The popup must look and behave exactly as it does now, including closing on an outside touch.

In the constructor, PersonalMsgPopWindow sets its background with a ColorDrawable built from 0xffffffff. The comment explains that the background is there so a tap outside the popup closes it, which works together with setOutsideTouchable(true). The colour is opaque white, but a reader has to parse the alpha and RGB bytes to see that. Android's Color.WHITE is the same ARGB value and says so by name, so I'm using it and adding the android.graphics.Color import. I'm not moving the colour into a resource file, because that needs a Context lookup and goes beyond a readability fix.

Behaviour should not change. The drawable is still non-null, so dismissing on an outside touch keeps working. Other literal colours elsewhere in the project probably deserve the same treatment, and that is worth a look. A test, if one is written, should check that the background drawable is a ColorDrawable whose colour equals Color.WHITE and that an outside touch still dismisses the popup.